The VAS subscription detail flow does not build. Several call sites pass named arguments that do not match the parameter names the called composables and request models declare. In the payment method selection component this affects the titled container header, the saved and regular payment method lists, and the save-payment-method confirmation card. The screen needs to compile again, with every selection, toggle and callback still wired exactly as it is now.

In PaymentMethodSelectionComponent, the call to TitledContainer passes `title`. SavedPaymentMethodListUI and PaymentMethodListUI get long, type-specific names such as `savedPaymentMethods`, `selectedPaymentMethod` and `onPaymentMethodSelected`. SavePaymentMethodConfirmationCard gets `onShouldSavePaymentMethodChange`. In Kotlin a named argument must match a declared parameter exactly. These calls probably reflect an older naming scheme: the declarations now seem to use `header` for the container, a shared `list`/`selectedMethod`/`onMethodSelected` trio for both list composables, and `onToggledSavePaymentMethod` for the card. I'll confirm each signature before editing. The same mismatch appears along the whole chain: the screen closure calling VasSubscriptionDetailContent, that content calling this component and the pack cards, and the use case building VasRechargeRequestBody and VasSubscribeRequest. All of those call sites need fixing together.

I'm fixing the call sites to match the declarations rather than renaming the declarations. The declarations are probably shared with other callers, so renaming them would spread the breakage. I'm keeping named arguments rather than switching to positional ones. The two list calls take a selection and a callback with similar shapes, and named arguments guard against swapping them. Behaviour must not change. The filterNotNull handling stays, and the save-method card still appears only when `selectedPaymentMethod.hasSavedOption == true`. A compile check is the main test. A UI test should also confirm that selecting a saved method and a regular method each reach their own callback, and that the save toggle still reaches `onToggledSavePaymentMethod`.